The task centre's "海报收徒" (poster recruiting) task has no test covering it. Nothing checks that tapping it opens the share popup. Nothing checks that choosing WeChat Moments closes the popup and shares an image whose QR code encodes the invite/login address, or that the user then sees "分享成功". This is the flow users rely on to recruit apprentices, and a broken poster or wrong QR target would fail silently. We want coverage that pins it down end to end.

TaskCenterActivityTest already launches TaskCenterActivity through AppRun and finds task buttons with a button helper. It checks other tasks and the tab handling, but it never exercises the poster task. That task shows a share PopupWindow, and picking the weixin_ll entry hands off to OnekeyShare. The weak point is the image: a test that only checks the share call happened would still pass with a blank or wrong poster. So I want to decode the QR code from the shared file and compare it with HttpServerConfig.weblogin_url.

To decode a real bitmap I need Robolectric's NATIVE graphics mode, so I annotate just this test with @GraphicsMode rather than the whole class. I grab the popup via shadowOf(application).getLatestPopupWindow() and assert it is showing. I clear ShadowLog, click the WeChat entry, and assert the popup is dismissed. I read the first log under the "OnekeyShare" tag and check that it starts with "share to WechatMoments" and ends with "/er.jpg". I take the path after "image=" and pass it to Shown.qr, which probably reads the file and decodes the code; that helper still needs a look. The success toast likely arrives asynchronously, so I call AppRun.idle() before asserting "分享成功" with ShadowToast.